In the gift order confirmation list, tapping a row's "not received" (delete) icon while the list is changing can record an invalid position for deletion. A recycled row whose gift has no photo can also end up showing a stale image from an earlier load that was still running. Taps during list changes should be ignored, and rows without a photo should reliably show the default image.

Right now the click listener on giftNotReceivedIco stores getAdapterPosition() straight into mGiftForDeletePosition. If the row is being removed or re-laid out, that value is RecyclerView.NO_POSITION (-1). The pending deletion would later act on -1, which probably throws or removes the wrong item. Clamping or re-resolving the position would be guessing at the user's intent. So I return early when the position is NO_POSITION and treat the tap as ignored. This matches how the gifts list adapter guards its onClick.

In loadImage, when the URL is missing I set errorDrawable and hide the spinner, but I never cancel a Picasso request still in flight on that recycled ImageView. A late callback could then overwrite the default image, or re-toggle the spinner. Cancelling the request on holder.giftImageView before setting the drawable fixes this. I'll update the doc comment to say so. Tests should check that a tap on a detached row records nothing and doesn't crash, and that a recycled row without a URL keeps the default image with the spinner gone.